The remind-me bottom sheet can get stuck showing its loading state forever. If the data fetch or the binding of the response throws, the error is silently swallowed and the user never sees an error screen. Separately, when the sheet's data is loaded again, item ids that were selected on an earlier load stay counted as selected, even if they are no longer in the list or no longer checked. Failures should surface as the error state, and each load should start from a clean selection reflecting only the current items.

Right now the fetch is launched on Dispatchers.IO with a CoroutineErrorHandler whose handleException does nothing. Its own comment admits the consequence: a crash inside bindResponse leaves mutableNcvState at Loading. Because it is a plain nested class, it has no access to the view model's LiveData, which is probably why it was left empty. I'm making it an inner class so it can post NCVState.TypeError() to mutableNcvState. postValue fits because the handler runs off the main thread, like the rest of this coroutine. The no-argument TypeError() call has to match how that state is built elsewhere, so I'll confirm the constructor allows it. The alternative, a try/catch inside the launch block, would cover only the code I wrap. The handler already catches anything thrown in that coroutine, whether from the fetch or from bindResponse.

The second issue is in bindResponse. It seeds selectedItemIds and selectionStates from items that are preselected, but it only ever adds. A second load therefore mixes in ids from the first. I'll clear both maps before the forEach, so that after a load they hold exactly the checked items with non-null ids from the current list. This assumes nothing else has filled these maps for the new list before bindResponse runs, which still needs a look.

I'll update the comments that describe swallowing, including the one above the launch. Tests should check two things. First, a repo that throws, or a response whose binding throws, should end in TypeError rather than Loading. Second, binding two responses in a row with different preselected items should leave only the second set in both maps.